When a user picks a tax category on an expense line, the line's tax does not change. The user has to find and apply the matching tax by hand, and the line can end up with the wrong tax. The line should take the category's default tax, with its id and formatted name, and that default should depend on the expense's date. While the tax is being fetched, the line should show that it is loading, and that loading state should clear once the tax arrives.

At present `ExpenseRepository` only stores line items, through `ExpenseLineItemDao` for an organisation, and has no way to reach the server. So when the tax category sheet returns a category through the "common_spinner_bottomsheet" result, there is nothing the line can use to look up that category's default tax. The fix I want is to have the repository ask the items/taxes endpoint through `ExpenseApi`. It will pass the results through a flow that emits Loading and then Success or Failure. HTTP and IO errors map into `ApiResult.Failure` in the same way the existing save flow reports its outcome. I'm injecting the API into the repository's constructor rather than creating it inside the view model. That keeps the line view model depending on one repository, and tests can hand it a Retrofit instance. The lookup also needs the expense date, so the form passes its date to the line fragment as "entry_date", and the fragment copies it into the view model's state.

Because the repository now needs three arguments, every place that builds it has to change, including this view model test. Its existing tests never touch the network. A plain Retrofit client built against a placeholder base URL is enough for them, and their assertions about saving, keeping the tax and invalid amounts stay as they are. The activity test should pin down the new behaviour. It seeds a tax category, picks it on a line, and expects the line to get taxId "t9" with the formatted name "Sales Tax [9%]", and loading to end false.